The Moscas cloud's damage radius and per-hit damage are hardcoded inside MobCloud, separate from the other combat enchantment tuning. Move the cloud onto the shared enchantment balance values so its numbers are tuned in one place and cannot silently drift from the rest.

Right now MobCloud's tick builds its hit zone by inflating its bounding box by a literal 3.0. It then hurts every LivingEntity it finds with magic damage of a literal 4.0F. The loop walks a copy of the entity list and leaves i-frames uncleared, and none of that needs to change. The problem is only that these two numbers are magic literals. Whoever balances the enchantment has to know to look here as well as in CombatEnchantRules. I'll point the cloud at MOSCAS_RADIUS and MOSCAS_DAMAGE on CombatEnchantRules and import that class.

I still need to check that those constants exist with the right types: a double for inflate and a float for hurt. I also want to confirm they currently hold 3.0 and 4.0, so behaviour doesn't shift. A test should spawn a cloud and assert that a victim just inside the radius takes exactly the configured damage, while one just outside takes none. The expected values should be read from the rules class, not retyped as literals.